The excess-dispatch screen has three rough edges. When the query loads no rows into the second table, it still tries to select the first row, and that throws. Saving a serial value leaves its prepared statement open whenever the update fails. Marking a document as ENTREGADO disables the button and enables the next one even if the database update failed, and the user gets no message. The state change should lock the screen only when it really succeeds, and a failure should tell the user.

After loading jTable2, the code grabs focus and calls setRowSelectionInterval(0, 0) and setColumnSelectionInterval(0, 0) without checking for rows. With an empty result, the row call throws IllegalArgumentException. That is not an SQLException, so the catch that follows probably does not handle it. I'll wrap both selection calls in a getRowCount() > 0 check. The println of getSelectedRow() afterwards just prints -1 when the table is empty, which is fine.

In the serial-update method, the PreparedStatement is declared inside the try. If any setString or the execute throws, the statement is never closed. I'll declare it before the try as null and close it in a finally block, swallowing any SQLException from close. I can't tell from here whether the try body also closes it on success. Closing it a second time in finally is harmless either way.

The bigger problem is in the confirm handler. It calls actualizarDocumento() and then, unconditionally, disables jButton3 and enables jButton2. But actualizarDocumento catches every exception and only prints the stack trace, so the handler cannot tell a failure apart. According to the code comment, disabling jButton3 also locks the serial model against further writes, so a failed update leaves the user locked out of a document that is still open. I could make actualizarDocumento return a boolean. Moving the two button toggles inside its try, right after executeUpdate and close, is a smaller change. In the catch I'll show an Ap.GetMessage error saying the state could not be changed to ENTREGADO.

A test should check three things:
- An empty jTable2 load does not throw.
- A failing update leaves jButton3 enabled and shows the message.
- A successful update flips both buttons.